The timeline toolbar's three controls (time zoom, wave zoom and track height) are moving from the old slider widget to the rotary dial widget. The toolbar now refreshes through the focus-target singleton instead of the timeline panel. The wave-zoom drag handler still reads the old slider API and refreshes the old panel, so it has to follow, or dragging the wave dial breaks the build.

Right now the wave-zoom drag listener divides waveZoomSlider.getValue() by getMaximum(). It passes that raw 0..1 ratio to TrackLayout.setWaveZoom, then calls TimelinePanel.getInstance().refresh(true). The toolbar field waveZoomSlider is becoming an AngleDial, so getValue and getMaximum are probably not available anymore. I'm switching to getDegrees over getMaxDegrees, which is what the time-zoom and track-height listeners use now, and to FocusTarget.getInstance().refresh(true).

I'm keeping refresh rather than relayout, since only the waveform drawing changes. The ratio semantics stay as they are, with no min/max mapping, even though the comment notes that this doesn't match what the toolbar's update reads. The divisor needs a nonzero max. The toolbar sets 359 for the other dials, but the wave dial's max setting still needs a look. The wave-zoom reset listener already has the same edit. A test should check that a drag stores degrees/maxDegrees as the wave zoom and triggers a refresh on FocusTarget.